The shared click-listener classes that this snippet imports from the unnamed package are being renamed. The view's imports and listener construction need to follow the new names so the snippet still compiles, and both the card and its button keep the same click behaviour.

Right now the init block gives the root view a SwitchClickListener(this, 4) and gives the button a ClickDispatcher(this, 4). Both are imported from the unnamed package. The listener classes there are getting numbered names. OnClickSwitch, for example, becomes SwitchClickListener4 and keeps its (target: KeyEvent.Callback, caseId: Int) constructor. This file probably stops resolving once its old imports lose their targets. So I only swap the two imports and the two constructor calls to SwitchClickListener4 and ClickDispatcher12. I keep the arguments (this, 4) exactly as they are, so the same case branch still fires.

I could keep the old names alive with typealiases. That would leave two names for one class, and call sites would drift, so I update the references directly. The view is passed as target, and it satisfies KeyEvent.Callback. I still need to check that ClickDispatcher12 takes the same (target, caseId) order. Sibling views such as ZV3ImageTextSnippetType15 need the same kind of update. A test should click the card and the button and confirm that the case-4 behaviour still runs for both.